Several instrumented test classes each keep their own private copy of the steps that type a user name and password into the login screen and press the confirm button. When the login screen changes, every copy has to be fixed separately. The tests should share one login step instead.

StartChainTest has a private static logIn(Activity, String, String). It sets the user_name_edt and user_pwd_edt fields and taps confirm_btn. MessagesAccountJobsTest has the same code under the name typeLogin. DeviceSettingsJobsTest, DeviceTabJobsTest, HelpStoreLteJobsTest and LiveViewJobsTest repeat those three lines inline. Steps already holds the shared user actions (next, tap, waitForText), so it is the natural home for a public logIn with the same signature. Giving it the same signature lets StartChainTest drop its private method, add a static import, and leave its call sites untouched.

Several tests also run the whole launch, log in and next(MAIN) sequence. A second helper in Steps that returns the main screen covers them. DeviceTabJobsTest checks the intent itself through StartApp.settle, and DeviceSettingsJobsTest uses its own open(), so those two call only logIn. Steps must import the modulelogin R and EditText. The imports each test no longer needs should go. After the change, the existing tests should still pass, including the not-registered and wrong-password tips.